The conversation screen's view binding, like several other binding classes in the home module, depends on helpers from a package called `S1` for its `ViewBinding` interface and its child-view lookups. Sibling bindings use other, inconsistent helpers for the same job. We want every binding to rely on the standard AndroidX viewbinding library instead. The code should then build against the same library the rest of the app expects and look the same across bindings. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

`ActivityConversationBinding` implements a `ViewBinding` interface and resolves its children through `ViewFinder.findChildViewById`, both imported from `S1`. What that package is meant to be is unclear. Inside the labeled `missingId` block, the bind method sets `id` before each lookup and breaks out on the first null. It walks add_bookmarks_tv, bottom_cl, cancel_tv, delete_tv, multi_bottom_cl, multi_cl, my_bookmarks_tv, normal_bottom_cl, normal_cl, question_history_tv, recycler_view, select_all_tv, select_tv and top_bar in that order. The lookup result is assigned straight to the typed local without a cast, so the helper is generic over the return type. As the existing comment notes, a view of the wrong class fails with ClassCastException at the assignment.

The trouble is less about this one file than about the group. One sibling uses `viewbinding.ViewFinder.find` with explicit casts. Another uses `ViewFinder.findViewById` together with `R$id` references. A third uses the unclearly named `a_2` and `b_2.a`. Keeping one local helper and renaming it everywhere would just swap one nonstandard dependency for another. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this pattern, so pointing every binding at those is the smallest step that makes them consistent.

For this class the switch means changing the two imports and replacing `ViewFinder` with `ViewBindings` at each of the fourteen lookups. `findChildViewById` in AndroidX is, as far as I know, generic over `View`, so the uncast assignments keep compiling. The wrong-type case still surfaces as a ClassCastException at the assignment rather than as the missing-id path. The `id`-before-lookup ordering, the labeled break and the class's implements clause stay as they are. The only difference is that the interface now comes from AndroidX.

The main edge case is lookup scope. As I understand it, the AndroidX helper searches the children of `rootView` rather than matching the root itself, and returns null if the root is not a `ViewGroup`. I need to confirm that the `S1` version had the same semantics. If it also matched the root view's own id, a layout relying on that would now report a missing view. For these layouts the root is a `ConstraintLayout` in sibling files, and the ids are all inner views, so this is probably harmless, but it needs a look. Nested bindings, such as the superai_cl case in the step-4 binding, still hand a plain `View` to their own `bind` and keep their own checks.

Beyond this file, the sibling bindings need the same treatment. That includes changing `R$id` and `R$layout` to `R` where they appear, and dropping now-redundant casts only where the helper's generic return makes them unnecessary. The module's build configuration probably needs the AndroidX viewbinding dependency, if it is not already present. Once nothing references the old `S1` helpers, they can likely be removed, but I should search the project for other users first.

A test should inflate the conversation layout and check that `bind` returns a binding whose fields are the expected views. It should then bind against a layout missing one of these ids and check that the reported view is the first absent one in the lookup order. For example, with both add_bookmarks_tv and top_bar absent, add_bookmarks_tv is named. A third case should place a view of the wrong class under one id and assert a ClassCastException, so the unchanged failure modes are pinned down after the library swap.